The process-wide state holder is being renamed from GameContext to GameManager, and Config to GameConfig. The message method on the storage object also changes name from showMessage to showBanner. The tweet launcher still refers to the old names, so it will not compile. It has to follow the rename so the tweet flow keeps working: the result message after posting, opening the input dialog, and opening Twitter.

TweetLauncher reads the language flags isJapanese and isKorean from GameContext. It builds the success or failure text from them and passes it to saveStorage.showMessage, with a vertical position of Config.screenHeight / 2 scaled by viewState.scale. It also uses GameContext.activity to run the TweetInputDialog on the UI thread and to open the Twitter page from onClick. In the shared state class, GameContext is becoming GameManager and saveStorage becomes an AppNoticeManager. The matching method there is probably called showBanner, which is what TweetOkListener will call. Config is becoming GameConfig. Every one of these references in this class therefore has to move over.

I'll do a straight rename and leave behaviour alone. The strings stay as they are, including the Korean success case that reuses the English "tweet success". The arguments to the message call stay as they are: 1 for the result here and 0 for the progress message in TweetOkListener, with the same half-height offset. I'm not adding a compatibility alias under the old names. Two names for the same global state would only cause confusion. A compile of the whole project is the main check. Beyond that, I should confirm showBanner takes the same five-argument signature showMessage had. A manual run should still show "now tweeting..." first and the result message afterwards.